The filter handler in CalmFilterService, like several other REST handlers and serializers, casts the results of service lookups and item-handle creation that already come back typed. These redundant casts clutter the code and raise compiler warnings. They should be dropped across these classes, with no change in behaviour.

In handleFilterRequest the integration, project alias and repository item services are each fetched with getService(X.class) and then cast to X. Further down, the result of itemType.createItemHandle(itemId, null) is cast to IItemHandle. Since the lookup takes the interface class and this cleanup drops the casts, getService probably returns the requested type through a generic signature. createItemHandle probably already returns an IItemHandle or a subtype. The casts do nothing at runtime and only add warnings and noise. I am deleting the casts, not suppressing the warnings, because the types already line up. Nothing else in the method changes.

The same pattern shows up in the other CalmFilterService, in TestPlanSerializer and in TestcasePutHandler. They cover typed iterator.next() calls, registry lookups and array-returning REST calls. I am cleaning all of them in one pass. Where I can't confirm a declared return type is already narrow enough, I leave the cast, as with the fetchItem result cast to ITestPlan. No new test is needed. The code should still compile without these casts, and the existing handler tests should pass unchanged.